The movie DTOs in app.dto depend on an in-house JSON annotation, json.JsonField, for their wire keys. Move these DTOs onto Gson's standard field naming, so the app can use a mainstream JSON library while every JSON key stays exactly as it is today.

MovieListMovieItemDto maps id, title, score, voteCount, popularity and releaseDate through JsonField with explicit values. Sibling DTOs in the same package carry the same annotation too: MovieInfoSmallDto, MovieDetailDto, SearchRequestDto and SearchResultDto. Gson reads only its own SerializedName, so the annotation has to move class by class. If one is missed, Gson falls back to the Java field name. That happens to match here for every field. It would not for short keys like "q" and "d", or for MovieDetailDto's imdbId, which maps to "iId".

The smallest change is to keep each key string exactly as it is and swap only the import and the annotation. I'm not renaming any fields. The getters and the Intrinsics import stay. A test should deserialize a sample payload into MovieListMovieItemDto and check each field, covering the nullable boxed Double and Integer types, since missing keys should leave them null. Whatever builds the parser probably still needs to switch to Gson, and that still needs a look.